The Java diagram's "New Field" dialog has its user-facing text hardcoded in English: the title ("New Field in …"), the row labels (Name, Type, Visibility, Initializer) and the "Static" checkbox. The same is true of the sibling method dialog and the Modules diagram's display name. None of this text can be translated, and localization inspections flag it. These strings should come from the plugin's localized message resources. Their English wording should not change.

Right now CreateNewFieldDialog builds its UI from literal strings. The constructor calls setTitle with "New Field in " concatenated with the anchor class name. createCenterPanel passes "Name:", "Type:", "Visibility:" and "Initializer:" to addRow, and the myStatic checkbox is created with "Static". I want each of these to come from DiagramJavaBundle.message with a key. The title becomes a parameterized message so the class name is inserted through a placeholder rather than string concatenation, because translators may need to put the name somewhere other than the end. I'll use keys like dialog.title.new.field.in.0, label.name, label.type, label.visibility, label.initializer and checkbox.static.

The method dialog in NewJavaMethodBase reuses CreateNewFieldDialog.addRow and has the same labels, so it should share label.name, label.visibility and checkbox.static, and get new keys for return type and parameters. That keeps a shared label translated the same way in both dialogs. ModulesUmlProvider.getPresentableName needs the same treatment. Every new key has to go into the bundle's properties file with its current English text. Mnemonics and trailing colons should stay in the property values so the visible UI stays identical. A quick test or manual check should confirm that each key resolves, that the dialog title still shows the class name, and that the labels read as before.